On the payment screen, if the user closes the OTP bottom sheet before the server has answered the OTP request, the late answer reaches the closed sheet and the app crashes. It should not. The payment screen should stay open, nothing should be shown for the stale answer, and opening the sheet again should send a fresh OTP and show the usual success message. This matters because users often close the sheet while the network is slow.

Every message in this sheet goes through `showMessage(String)`, and each caller resolves the text first with `getString(R.string...)`. That includes the `onNext` and `onError` callbacks for sending the OTP and the `onError` callback for verifying it. `showMessage` already checks `getContext() != null` before it shows the toast. The problem is that `getString` runs before that check, in the caller. Once the sheet is dismissed and detached, `getString` throws. Because this happens in an async callback, the exception reaches the main thread's handler, which on a device ends the app. So the guard is there but comes too late.

I could wrap each callback in an `isAdded()` check. That spreads the same guard over three call sites and leaves room for the next caller to forget it. Instead I'll have `showMessage` take the string resource id and pass it straight to `Toast.makeText`, which accepts a resource id. The text is then looked up only inside the existing context check, and a message that arrives after detach simply shows nothing. I'll note that in a short comment on the method. The validation messages in the button handler change the same way, since they share the method. Cancelling the subscription when the sheet closes would be another option, but it is a bigger change.

The test should hold the server back until the sheet is closed. It then opens a new sheet and asserts two things: the `otp_successfully` toast appears, and no uncaught exception reaches the thread's handler.